When a user picks a photo from the gallery for cropping, the crop result is written back over the picked photo's own URI, so the user's original image is overwritten or the crop fails on read-only content. The crop should go to a separate file and leave the picked photo untouched.

In the SELECT_PIC_BY_PICK_PHOTO branch of the result handler, I take data.getData() as photoUri and pass that same URI to cropImageHelper as both the source and the output, with 226 by 226 and PHOTO_RESOULT_PICK. A gallery pick usually returns a content:// media URI, so the crop activity is asked to write into the user's library entry. That either clobbers the photo or fails, depending on the cropper. My fix is to build a fresh path under Environment.getExternalStorageDirectory() named with System.currentTimeMillis() plus ".jpg", assign it to IMAGE_FILE_LOCATION and file, and pass Uri.fromFile(file) as the output. The picked URI stays as the crop's input. Reusing those two fields rather than adding new state probably keeps the PHOTO_RESOULT_PICK branch reading the output from where it already looks, but I still need to check that branch.

The shell test should pin down that the started crop intent's data is the picked content URI. It should also check that its MediaStore.EXTRA_OUTPUT is a different URI with the "file" scheme, not the picked URI.